The field in NoSuggestionsView that holds its MessageModel is called viewModel, though the object is a plain MessageModel and not a view model. The name should say what it holds, so that readers and future changes are not misled about the class's role.

NoSuggestionsView keeps a package-private MessageModel in a field named viewModel and sets it to a new MessageModel in the constructor, just before adding the binding root and injecting through ApplicationComponentHolder. The object's type is MessageModel, so "viewModel" suggests an architecture that isn't there. Renaming the field to model removes that confusion. Renaming the type or wrapping it would be a bigger change for no gain.

The field has default visibility, so code outside this class in the same package may read or write it. Other classes probably do, for example to set text or bind the model, and I need to search the project for every use of viewModel on this view and update it. Any injection or binding that refers to it by name also needs a look. Behaviour stays the same. The existing tests just need to compile and pass.